The printer plugin class for the Sunmi device works, but its names make it hard to read and maintain. The execute method's callback parameter is called As, the shared result callback field is Icallback, and the bitmap field is bitmap2. None of these says what it holds. There is also some leftover noise: a redundant String.valueOf in a log call and an extra pair of parentheses around a Glide argument. I want these cleaned up into clear, conventional names, with no change in behaviour. Printing, line feed, cutting, drawer opening and error reporting must all behave exactly as they do now.

Today the execute method receives its CallbackContext as a parameter named As. Both onConnected bodies, the print-image path and the drawer path, call As.error(e.toString()) when a RemoteException is caught. The public field Icallback is the InnerResultCallback passed to printBitmap, lineWrap, cutPaper and openDrawer. The public field bitmap2 holds the Glide-loaded image in onResourceReady just before it is printed. There is no "bitmap" field with a 2 suffix to distinguish it from, so the name is simply unclear. As and Icallback break Java naming conventions and hide their purpose. This is purely a readability problem.

I plan a straight rename. As becomes callbackContext, which is the usual Cordova name. Icallback becomes resultCallback, after its type. bitmap2 becomes bitmap. I also want to tidy two small things. String.valueOf(file) in the log line can go, because string concatenation already converts the value. The doubled parentheses in Glide.get((MainActivity.context)) can lose one pair. I'm keeping the order of the printing calls and the commit, clearBuffer and commitPrinterBuffer calls exactly as they are, since the comments say that order matters. I considered making the fields private or moving the bitmap into a local variable. That would be a real improvement, but the fields are public, and I should check for outside references before narrowing them. So I'm keeping this change to renames only.

One edge case: the log line. If file were null, String.valueOf(file) and plain concatenation both produce "null", so the output is identical. callbackContext is still captured by the anonymous inner classes, and it stays final, so that still compiles. I need to catch every use of the old names inside this class. There are uses in both onConnected bodies, in onResourceReady, and in the drawer path's openDrawer call. Because the fields are public, I should still search the project for any other reference to Icallback or bitmap2.

Testing this means confirming behaviour is unchanged. A print request should still print the image, feed two lines and cut. A drawer request should still commit the buffer and open the drawer. A RemoteException should still reach the JavaScript error callback with the exception text. Success in compiling does not by itself prove that every reference was renamed.